Every API call through JddApi passes its function id as a bare number (10004, 10101, 20005 and others), and the same numbers are repeated in many fragments, activities and dialogs. Nothing shows what an id means, and a mistyped id still compiles. The ids should come from one named, shared place so callers stay consistent.

Today MineFragment calls pushCategory with 20005, getUserInfo with 10004 and getWalletInfo with 10101. These are raw integers written at the call site. 20005 or 10004 also turn up in BillFragment, InfoActivity, TallyActivity and SettingActivity, and other raw ids appear in BindFinancePhoneDialog, CommonH5Activity and DiscoveryActivity. Each is an independent copy, so a typo in one place sends a different id with no warning. The ids describe the server endpoints, so I'll define named constants in the http package beside JddApi, in JddUrls (FUN_ID_10004 and the rest), and point every call site at them.

I'm keeping the numeric suffix in the names, not renaming them by meaning, so each constant still maps plainly to the existing server id. Enum-typed ids would be an option, but they would change the JddApi method signatures and every caller's argument type, which is more than this cleanup needs.

Behavior must not change: each constant has to hold exactly the value it replaces. Files that don't import JddUrls yet need the import, and MineFragment probably needs one too. A small test should assert each FUN_ID constant's value, so a later edit can't quietly change an id.